The face-audit screen's snapshot and save path leaks resources and can leave the UI stuck. When the video frame copy fails, or the device is below Android N, the background copy thread never ends. A failed copy gives no result, so the progress dialog stays up and the screen treats a capture as still running. The output stream is not closed if compressing the image throws. On Android Q and later, an image file that cannot be decoded is still handed to the gallery save. The countdown timer is left running after the screen is destroyed. All of these should be cleaned up, and a failed capture should let the user try again.

In usePixelCopy the HandlerThread is created and started inside the try block. It only quits from inside the PixelCopy listener. Below API N nothing is requested, so the thread stays alive for good. If PixelCopy.request throws IllegalArgumentException, the catch calls callback(null), but the thread cannot be reached there because it was declared inside the try. It leaks in that case too. I'll declare and start the thread before the try. Then the else branch for old SDKs and the catch can both call quitSafely.

The listener invokes the callback only when copyResult equals PixelCopy.SUCCESS, so any other result is dropped silently. The caller checks for a non-null bitmap and otherwise does nothing. I'll pass null on failure. In the caller, the null case runs on the UI thread, resets isIndex to false and dismisses the DialogUtils dialog, so the user is not blocked. I have to post to the UI thread because the listener runs on the PixelCopier looper. Below N the callback is still never called. I'm leaving that unchanged, as the existing comment describes, but the thread is at least released.

In saveBitmap, compress or flush can throw before close, which leaves the FileOutputStream open. A nested try with close in a finally block fixes that, and the outer catch keeps its current behaviour. I prefer that to Kotlin's use because it keeps the structure the same. In the refresh path for Android Q and later, BitmapFactory.decodeFile may return null. I'll skip saveImageToGallery2 in that case rather than hand it a null bitmap. In onDestroy I'll call destroySeeTimer so the countdown stops with the activity. Its doc already says it is fine to call when no timer exists. I'm marking it @Synchronized because it may be reached from the timer's callback as well as from onDestroy. Whether the code that starts the timer needs the same lock still needs a look.

Tests should check these cases. A PixelCopy result other than SUCCESS clears isIndex and dismisses the dialog, and a later capture works. The PixelCopier thread has exited after success, after failure, after the exception, and below API N. Forcing compress to throw still closes the stream. Destroying the activity mid-countdown stops further ticks.